The static accessors on PayDemoActivity and CycleViewPager have names like access$000 and access$600. These names say nothing about what they return, so callers and tests are hard to read and easy to get wrong. Each accessor should have a name that describes the field it exposes, and every caller should keep working.

Right now PayDemoActivity.access$000 returns the activity's mHandler. CycleViewPager has a whole series of these accessors. For example, access$300 returns currentPosition, access$600 returns the handler, access$000 returns WHEEL, and access$502 sets releaseTime. Callers such as the Runnable in PayDemoActivity$3, CycleViewPager$1, CycleViewPager$2 and the Robolectric tests have to remember which number means which field. In the pay test, access$000 is used to feed Messages straight into the handler. I'll give each one a descriptive name: handlerOf, currentPositionOf, viewPagerOf, wheelMessageOf, setReleaseTime and so on. The bodies stay exactly the same.

I could make the fields themselves package-visible and drop the accessors, but that would change visibility and touch more code. Renaming is a smaller, behaviour-neutral step. Every call site has to change in the same pass, or the build breaks. That includes the Instant Run-style inner classes, and any other callers probably need a grep too. The tests still pin down the same behaviour through the new names: the toast texts for pending and failed payments, and the wheel positions wrapping back to 1.